Clearing search history in the search feature no longer compiles or works. The history-clearing helper calls a save method that the StorageContract type the view model exposes does not offer. Clearing should go through the preference storage and still leave an empty set stored.

Today SearchHistoryViewModel resolves storageRepo from Koin as a plain StorageContract. The clearSearchHistory extension now needs to call saveSearch(emptySet()) instead of setSearchHistory, and saveSearch probably lives on PreferenceStorage, not on the contract. I can either widen StorageContract or narrow the property type. I choose the smaller step: keep the Koin lookup keyed on StorageContract so the existing binding still resolves, and cast the result to PreferenceStorage. That way the contract and its other users stay as they are.

The risk is that the cast fails at runtime. If the definition bound to StorageContract is not a PreferenceStorage, building the view model throws a ClassCastException. I still need to check the Koin module, and any test fakes of StorageContract, to confirm they provide a PreferenceStorage. A test should confirm that the view model can be built with the real binding. It should also confirm that clearing history writes an empty set rather than deleting the entry.